Tapping the button to load more TwitPic photos for a user changes the list behind the adapter that is already on screen. It does this from a background thread. The visible list should stay untouched until a new adapter with the grown list replaces it, so the UI thread never sees the list change under it.

When a later page is fetched for a user, the background code appends the new items to this.photos. That is the same list instance that the current TwitPicAdapter holds, and the same one stored on the cached user through setItems. The comment there even says that every fetched feed shares one list that grows across pages. So the ListView's data changes off the UI thread, while the adapter may be drawing or counting. Android's adapter contract does not allow that.

The simplest fix is to copy this.photos into a new ArrayList before fetching the next page. The appends then go into a list that no shown adapter owns. A new adapter probably gets built from it afterwards, and the user's items then point at that fresh list. Each cached feed then holds all pages so far in a list of its own. Locking the shared list instead would still need the adapter's reads synchronized, and that is awkward.

The test should capture the adapter before the click and wait until list.adapter is a different instance. It should then assert that the old adapter still reports 20 items and the new one 25, with the last row showing "Picture 25".